When binding with a Koi code fails, the screen gives no useful feedback. A thrown error only sends a failed bind event, with no message and with the loading indicator left on. A success response with no data signals nothing at all. Users should see the error, the spinner should stop, and every failure should report as a failed bind.

Right now the flow in ListKoiCodeViewModel sets `_bindEvent` to `Event(false)` inside `.catch` and does nothing more. The exception's message is dropped, and `_loading` is never cleared on that path, so the UI probably stays stuck on its progress state. In the SUCCESS branch, a null `it.data` makes the collector return quietly, so observers of `_bindEvent` never hear that the bind did not happen.

In `.catch` I'll post the message to `_error`, falling back to `it.toString()` when `message` is null. I'll also set `_loading` to false there. For null data I'll emit `Event(false)` before returning, so it is treated the same as other failures. I won't treat null data as an error message, because it carries none. A test should cover two things: a throwing flow should post an error, emit a false bind event, and clear loading; a SUCCESS with null data should emit a false bind event and leave the prefs untouched.